The event navigation presenter does not build against the greenDAO query API the project uses. Its database lookups for the event's language and for the instance's groups call builder methods under short, unclear names. The language result is typed as a thread entity rather than a language, and the strings file is looked up through an `AppState` path field that the rest of the code does not use. The presenter should compile and behave as intended: find the language for the current event and instance, load its strings file from the cache directory, and load the instance's groups.

Right now the presenter gets `getCDLanguageDao()` and `getCDGroupDao()`, calls `f()` on them, and chains `a(...)`, `e()` and `d()`, with conditions built through `Properties.X.a(value)` and an empty array of the imported type `org.greenrobot.a.d.j`. It is unclear what these names are meant to be, and they don't match the greenDAO calls used elsewhere. `LanguageLoader` and `WorkshopPresenter` are moving to `queryBuilder()`, `where`, `eq`, `orderAsc` and `list` at the same time, so I'll use that same API here instead of keeping a private variant. The language lookup's result is declared as `Thread`, which can't be what a `CDLanguageDao` query returns, so it becomes `CDLanguage`. The cache file is built from `AppState.cachedPath`, while `FileUtils` builds cache files from `AppState.cachePath`. I'll point this at `cachePath` so strings are read from the same directory that files are downloaded into.

The mapping is direct. `f()` becomes `queryBuilder()` and `a(cond, ...)` becomes `where(cond, ...)`. `Property.a(value)` becomes `eq(value)`. In the language chain, `a(1).e()` becomes `limit(1).unique()`, and `d()` becomes `list()`. I'll keep the explicit `new WhereCondition[0]` varargs, swapping in `org.greenrobot.greendao.query.WhereCondition` for the old import, so each call's shape stays as it is. The groups list stays typed as `List<Post>`, which matches what `WorkshopPresenter` gets back from `CDGroupDao`.

On edge cases: `unique()` returns null when nothing matches, so the existing `if (language == null) return false` still covers an event with no language row. Because of `limit(1)`, a duplicate row for the same event and instance doesn't make `unique()` fail. The early return when `AppState.eventId == 0` stays. The file-name trimming around `lastIndexOf("/")` stays as it is, and so does the `exists()`/`isDirectory()` check before starting `StringsLoadTask`. Other presenters or loaders may still use the short names, so I should grep the rest of the project for `.f()` query chains and `org.greenrobot.a` imports.

A test should cover several cases. With `eventId` 0 the method returns false. With no matching `CDLanguage` row it returns false. With a matching row and a file present under `AppState.cachePath`, the strings task starts. Loading groups should set `selectedTab` to the first group's id and fill `bookmarkedIds` for the current instance only.